The appointment editor's test class has become hard to read. Its class comment still describes only the title check and save, yet the class now also covers a room's screen choice on its detail, live and edit screens, and a room made from home that publishes and appears in 我的直播 with its address. The teardown sits between tests rather than near the top, and one test spells out a fully qualified time-unit name inline. Tidy the class so its comment and layout match what it tests. Test behaviour must not change.

This test class runs under Robolectric, and the comment above it says only that an empty title is stopped by the editor's check and a new title is saved through the http layer. Later tests go further. One checks that the chosen screen radio button in galnoto_model_rg is checked when the room is edited. Another, aMadeRoomPublishesAndListsItsAddress, starts from home, goes live, lets the back office end the room, and checks the address in MyLiveActivity. A reader of the class comment would not learn of either. I'll add a sentence saying a room made in the editor reads its screen choice on its detail, its live and its edit, and that made from home it publishes and 我的直播 shows its address.

The @After tearDown that calls HomeSteps.forget() sits between two tests, where it is easy to miss. I'll move it to the top of the class, just under the declaration. JUnit runs @After after every test no matter where the method sits, so moving it changes nothing about when it runs.

In the 我的直播 step, the call idles the main looper with java.util.concurrent.TimeUnit written out in full. I'll import TimeUnit with the other java.util imports and use the short name. The 2-second idle and the Thread.sleep(1100) that follows stay exactly as they are, because that timing may matter. No test needs to change. Running the class afterwards should only confirm that every test still passes the same way.